The danmaku report dialog's reason list no longer compiles against the current models. ReportReasonAdapter holds its rows in a field named items, not rows. Each ReportItem pair holds its reasons as reason and extraReason, not first and second. The menu listener that fills the list needs to match these names so the report panel builds and still shows reasons two per row.

When the report view is set up, ItemMenuListener makes a ReportReasonAdapter. It walks reportView.reasons two at a time, putting the reason at the current index and, when it exists, the next one into a ReportItem. It then hands the list of rows to the adapter and to reportView.reasonRows. The code still writes to adapter fields called rows and item fields called first and second. The adapter and item classes now name these items, reason and extraReason, so the writes no longer match. It looks like one pass of field renames across several classes, the same kind as the renames to RequestParams2 and MultipartRequestBody elsewhere.

I only change the names here. I keep the stepping, the bounds checks and the order in which the adapter is attached and notified. For an odd number of reasons, the last row keeps a null extraReason, and the adapter probably already handles that; I should check. I also need to find any other readers of the old field names, such as the adapter's own binding code. A useful test gives an odd count, like three reasons, and checks two rows: the second has a reason and a null extraReason, and the adapter's items is the same list as reasonRows.